Our fragments don't agree on how they reach the hosting activity or how they report their analytics screen name. Some use `baseActivity`, some use `activity2`, and each overrides a `getScreenName()` function. The fragment base classes are being unified around one activity accessor and a screen-name property. Until the settings screen follows suit it won't compile against them. Please bring it in line without changing what it does. It should still report "Settings", set its titles, show and hide the progress dialog, navigate to the same screens, and pick images. It also needs to use the current string resource package and the app's renamed Compose theme.

The settings fragment extends InjectedFragment and reaches its host through `baseActivity` in many places. It uses it to set the action bar title, to show and hide the progress dialog during logout and the confirmation flow, and to get the `InputMethodManager` in `onPause`. It also passes it to `FragmentUtils.replaceFragment` through the activity's fragment manager, to `intentHelper` for the home, order history, account and order summary links, to `ImagePickerLauncher`, and to the date picker's `show`. Its screen name is supplied by overriding `getScreenName()`. That name is what the tracking layer probably reads. Sibling fragments do the same thing with a different accessor called `activity2`. That inconsistency is the need here: the base classes are moving to a single `mActivity` accessor and a `screenName` property, so every subclass has to follow.

I could keep a `baseActivity` alias in the base class to reduce churn. That would keep three names for one concept alive. The point is one accessor everywhere, which is also why the trip settings, comments and cloud backup fragments get the same treatment. So I rename each use in place. The change is mechanical, and I leave the surrounding logic untouched. That logic includes the `requestLeave(true)` path on the error dialog, the `REQUEST_PREMIUM` result request, and the `if (isProfile)` choice between profile and cover request codes.

For the screen name, I replace the function override with `override val screenName = "Settings"`. The base class presumably now declares an abstract or open `val`. I should confirm it is a plain `val` and not something with a custom getter the base depends on. The value has to stay the literal "Settings" so analytics continuity holds.

Two imports also move. `StringIds` should come from `app.resources6`, like `ColorResources`, `DrawableIds` and `ViewIds` already do, instead of the old `resources` package. The Compose wrapper around `DeleteAccountButton` switches from `TalretorTheme` to `AppTheme` in `app.theme2`. I need to check that `AppTheme` exists there with the same content-lambda signature and that every string ID this file uses, such as `main_settings`, `settings_app_version` and `change_email_title`, resolves in the new package.

One edge case is timing. `mActivity` must be usable at the same lifecycle points `baseActivity` was, including in `onPause` and in click handlers that can fire after the view is destroyed. If the new accessor is backed differently, for example by `requireActivity()` rather than a field cached in `onAttach`, behaviour near detach could change. I'll look at its definition. Other subclasses of InjectedFragment and InjectedPreferenceFragment that still call `baseActivity`, `activity2` or `getScreenName()` must be migrated in the same pass or the build breaks. A project-wide search covers that.

This is a refactor, so the tests should pin down unchanged behaviour. The fragment should report "Settings" as its screen name, and the action bar title should be the `main_settings` string after `onCreateView`. Each navigation entry point that calls `FragmentUtils.replaceFragment` should still replace the fragment in `ViewIds.container` on the activity's fragment manager. Loading events should still toggle the progress dialog. A compile of all fragment subclasses is the main guard against a missed rename.